Several callbacks in the AR pocket gallery are still written as inline lambdas: the tile texture hand-off, the real-size toast timers and the reduced-size restore. Every other callback is a small named class. They should match that style, with unchanged behaviour, so the code reads and builds uniformly.

Right now the tile-building code in the scene update listener copies microscopeTileCache$Tile into a local. It passes a lambda to builder.build().thenAccept that casts the result to Texture and stores it on the tile. The same pattern shows up in ArWorld$7's two delayed toast runnables and in ArWorld's reduced-size restore runnable. The surrounding code already uses tiny package-private classes that take their captured object as a constructor argument, so I'll follow that pattern rather than invent a new one.

For the tile, the new consumer keeps the tile as a field and does the same cast and assignment. The local copy then goes away. Because the tile is captured when the callback is constructed, clearing the request and nulling bitmapData afterwards still works as before. The consumer stays raw-typed, so the Texture cast has to remain. A test should check three things. The tile's texture is set once the build completes. The toast shows at 1000 ms only if realSizeMode is still set, and hides at 6400 ms. The restore re-enables the controllers, the viewpoint nodes and the tap targets.